Several public fields on the server camera config use names that drift from the server keys they are bound to ("num", "front", "back", "enable", "prewidth", "preheight"). Callers and tests read these fields directly. Rename them to mirror those keys so config and code line up, with parsing and preview behaviour unchanged.

Right now SvrCameraInfo binds "num" to cameraCount, "front" and "back" to frontCamera and backCamera, and inside SubCameraInfo binds "enable" to usePreviewSize and "prewidth"/"preheight" to previewWidth/previewHeight. DeviceStatus reads these in its static currentInfo initialiser, in update, in getCameraOrientation and in the preview size getters. The ConfigHandler annotations carry the keys, so parsing probably does not depend on field names, and a pure rename should leave behaviour alone. I prefer a straight rename over keeping the old names as aliases, because duplicate fields would need to stay in sync through reset and dump. The rename has to reach reset, dump, the SubCameraInfo constructor and every DeviceStatus use. The dump labels change with it, so any log reader keyed on "frontCamera:" probably needs a look, as does any other caller of the old names.

The test should confirm the result is still the same. Take "[(camera_num=2|camera_front_enable=1|camera_front_prewidth=1280|camera_front_preheight=720),(record_useFFmpeg=true)]". It should give cameraNum 2, hasFrontCamera true, and a 1280 by 720 preview through DeviceStatus. Then take "[(camera_num=1)]" on its own. It should give cameraNum 1, a preview width of 0 because the front camera is not enabled, and useFFmpeg false.